The party tests do not check two things users see. On the party tab, nobody confirms that the category chips sit side by side with the list still getting most of the height. In the owner's edit flow, only the title change is checked. The meeting date and time are never changed, so a wrong date on the detail screen or on the server would go unnoticed.

The tests should check the chip row's layout and take a picture of it. They should also pick a new day and time in the edit screen and confirm that both the detail screen and the server show it. This check must work no matter which time zone the test machine uses.

Right now the party-tab test waits for the tab's own loads, then taps the "Outdoors" chip in rvCategory and checks the filtering. Nothing looks at how the chip row is laid out. If the chips stacked vertically or filled the screen, the filter test would probably still pass, because pressing by label does not care about position. The owner-edit test types a new title, presses btNext and checks the title on the detail screen and on the server. The meeting's date is never touched.

For the chips, I'll check two things after the initial loads settle. The first is that the layout manager has a view at position 1 and that `getGlobalVisibleRect` reports it visible, which means the chip after "All" is on screen beside it. The second is that the party list is more than twice the chip row's height. That is a loose bound, but it catches a chip row that has taken over the shared space without tying the test to exact pixels. I'll also save a picture through `SignedInStart.picture` so a person can eyeball the layout. That test already runs under native graphics mode, so the picture and the visible-rect check should mean something.

For the edit, I'll press tvDate, pick a day five days from now through `SignedInStart.pickDate`, and pick 18:30 through `pickTime`. Five days ahead keeps the date clearly in the future, which the edit screen probably requires. I'll assume those helpers drive the date and time dialogs; their behaviour still needs a look. `Calendar.MONTH` is zero-based, so I'll pass it straight through as the date picker expects. Taking a picture of the edit screen needs native graphics, so `theOwnerEditsThePartyAndDeletesIt` gets the same `GraphicsMode` annotation.

The tricky part is time zones. The app's dates are in Seoul time. If the test machine runs in UTC, converting between the picked local time and the stored or displayed value could shift the hour or even the day, and the assertion would fail or pass by accident. I'll set the default zone to Asia/Seoul at the start of this test. I won't adjust the expected strings for an offset, because that would bake the conversion into the test. Changing a JVM-wide default leaks into later tests, so I'll capture the original zone in a field when the test class is instantiated and restore it in an `@After` method. The Calendar I use for the expected date is created after the zone is set, so its fields are Seoul fields. Near midnight, "today plus five" and the app's own notion of the date still agree, because both use the same zone.

For the expectations, the detail screen should show some text containing "yyyy.MM.dd 18:30". I'll match with `contains` across all texts rather than equality, since the label may carry a weekday or other text around it. On the server side, `meeting_info.do_date` should start with "yyyy-MM-dd 18:30". I'll use `startsWith` so that seconds appended by the server don't matter. Both are built with `String.format` from the same Calendar.

The existing flow is left as is. The title assertions and the delete step afterwards should still hold. The only addition to the wait on btNext is that picking a date must not disable it; the existing `runUntil` on `isEnabled` covers that.